Several names in the main game class describe the wrong thing, which makes the code misleading to read. Calls like "mark sprite loaded" actually fire sound effects on menu moves, purchases, jumps and explosions. The "tile map" tables are really animation data: per-sequence frame counts and frame indices that game objects use when drawing and advancing frames. One font table holds per-glyph widths but has a generic name. Some index arithmetic also adds or subtracts zero for no reason. I want names that match what each piece does, so the code reads correctly, with no change in behaviour.

Right now `markSpriteLoaded(id)` maps ids from 49 up onto the 15 slots of `spriteFlags` by subtracting 49. It sets a slot through `markSpriteUsed` only when that slot is still 0, and returns the index. `unmarkSprite` clears the slot through `clearSpriteFlag`. The callers make the purpose clear. It runs on menu selection (50), cursor movement (51), a store purchase (57), a jump in `GameObject` (56), firing (63), explode (57) and pickups that carry a `soundId`. These are sound triggers, not sprite bookkeeping, and they sit next to `setSoundActive`. So the flags, the mark and unmark pair, and the two helpers should all be named as sound operations.

The "tile map" group has the same problem. `readTileMap` reads a count, allocates twice that many shorts in `spriteData`, reads a byte-array length into `spriteBlobs`, then fills both. `getTileEntry` returns element [2n], and `getTileValue` returns a byte from the blob starting at offset [2n+1]. `GameObject.nextFrame` uses the first as the modulus for `frame`, and `draw` and `updateHitBox` use the second as the frame index passed to the image set. So these are animation sequences: each one has a length and an offset into a flat list of frame indices. I'll rename the arrays, the reader, the loader and the require/release/unload functions, and the two accessors, to match. I'll also reword the comments that describe the header and the 23..35 id range.

`glyphData` is read from resource 65 next to `glyphIndexData` and passed with it into `initFontData`. I'm naming it for widths because it is probably the per-glyph width table. I still need to confirm that against how `initFontData` uses that parameter before I settle on the name.

I'll do straight renames rather than keep the old names as thin wrappers. Every caller I know of is inside this class or in `GameObject`, and keeping wrappers would leave the misleading names in use. The extra `value` parameter on the flag setter is never read. I'll keep it, renamed to `id`, to avoid changing the signature any more than the rename already does. While I'm here, I'll drop the `0 +` in the sound-flag indexing and the `id - 0` in the sprite functions. `loadSpriteImage` can pass `id` through and return it directly instead of using a temporary. In `requireSprite`, the `spriteInfo[0 + index]` read stays as it is. That offset documents the signature region of a packed array, so it means something.

Behaviour has to stay exactly the same. Sound indices are still `id - 49` and animation slots are still `id - 23`. The set-only-if-zero check stays, the setter still swallows exceptions and the clear still doesn't. The lazy load still keys on the sequences array being null. The level setup and teardown loops keep their ranges, 52..63, 33..35 and 24..35. `GameObject`'s calls in `draw`, `updateHitBox`, `nextFrame` and its various sound triggers have to move to the new names in the same step. I also need to search the rest of the project for any other callers of the old public names, since any leftover caller will stop compiling.

The build is the main check, because a missed call site fails to compile. Beyond that, a test should confirm three things. First, marking a sound id returns `id - 49` and that marking it twice leaves the flag set. Second, requiring an animation id returns `id - 23` and loads only once. Third, after loading a known animation resource, the sequence length and frame index accessors return the same values the old accessors did, so that `nextFrame` still wraps frames correctly.